The hint listener for the timed brand-logo game no longer matches the activity it serves. The activity's members have been renamed: the hint counter view, the index of the logo being asked, and the static helpers for the "not enough hints" case and for the fourth hint option. The listener still refers to the old names. It needs to use the activity's current names so the project builds again. Each hint choice should keep its present behaviour: closing or leaving the dialog as it does now, updating the hint display, and opening the Wikipedia page for the right brand.

In its first three cases, this listener checks whether the player has enough hints. If not, it calls a static helper on PlayBrandLogosTimeRestricted, currently showNotEnoughHints. Case 3 spends four hints, refreshes the counter through ViewUtils.appendIntAndStringToView on hintsText, saves "hints" to prefs, closes dialogHolder, and opens OpenWikipedia with the link and title taken from brandUrls and brandNames at currentIndex. Case 4 calls useExtraHint and then dismisses the dialog. All of these names belong to the activity, and its members now go by other names. In the activity, the helpers are showGameOverDialog and showQuitDialog, the counter view is hintsView, and the asked logo's index is correctIndex. The sibling listeners for the car games and HintClickListener are being moved to their activities' new names in the same way.

So the fix here is only to repoint each reference. I won't add wrappers or keep old aliases on the activity. The other listeners follow the same pattern, so doing it the same way keeps them consistent. The odd part is that the fallback for too few hints now calls something named showGameOverDialog, and case 4 calls showQuitDialog. Why those names were chosen is unclear. I still need to open those methods and confirm they probably do what showNotEnoughHints and useExtraHint did, so the player sees the same messages.

The edge cases stay where they are. Case 3 reads brandUrls and brandNames at the same index, so both lists need an entry at correctIndex or get throws. The comment above it still says currentIndex and should probably be brought in line. The order of dismiss calls does not change: case 3 dismisses only on success, cases 1 and 2 dismiss after the check, and case 4 dismisses after its helper call. A test should cover each case with enough and with too few hints. It should assert the hint count and the saved pref drop by four in case 3, the Wikipedia intent carries the name and URL of the brand being asked, and the right dialog appears when hints run short.